The advance order form binding declares its included layouts with the wrong binding types. The header, summary and quantity field slots are typed as header, summary and quantity-input bindings, but the layouts they include are now an image-only view, a no-internet panel and a tabbed pager. The binding's field and constructor types should match those layouts so the generated implementation compiles and casts correctly.

Right now OrderFormAdvanceBinding3 types `header` as HeaderBinding2, `summary` as SummaryBinding2 and `quantityField` as QuantityInputBinding, and its constructor takes parameters of those same types. The layouts behind these slots have changed. The advance buy/sell binding is already moving `summaryView` from HeaderBinding2 to ImageOnlyBinding, and its Impl's casts and `onChangeHeaderViewModel` signature move to match. So this class has to follow or the two drift apart. I retype the three fields and the matching constructor parameters to ImageOnlyBinding, OrderformNoInternetBinding and TabbedPagerBinding. I keep the field names as they are, even though `summary` and `quantityField` no longer describe what they hold, so that callers referencing them by name still resolve.

Other things still need a look. There is probably an Impl for this class whose constructor casts `bindings[...]` and whose onChange handlers take the old types. Any activity or fragment code paths that call members specific to QuantityInputBinding or SummaryBinding2 on these fields will stop compiling. `orderBookTabs` is already a TabbedPagerBinding, so two slots now share that type, and any code that tells them apart by type should be checked. A test should inflate the form and confirm each included binding comes back with the new type without a ClassCastException.